The splash screen misbehaves whenever its window gains focus more than once. A user who has not agreed yet can get the agreement popup stacked on top of itself. A user who already agreed can have the home screen opened several times, or opened after leaving the splash. Each focus gain should give one popup and at most one launch of the home screen.

Right now onWindowFocusChanged does all its work on every focus gain. If "isAgreed" is false, it calls showPopupWindow() unconditionally. If the user has agreed, it builds a fresh local Handler and posts the 3000 ms delayed launch. So every time focus comes back (after a dialog or a notification shade, for instance), another popup or another pending launch piles up. Losing focus never cancels a launch that is already queued. Because each Handler is local, no one can cancel the earlier posts.

I'll keep one Handler as a field. At the top of every focus change, before checking hasFocus, I call removeCallbacksAndMessages(null). That way a focus loss drops the pending launch, and a focus gain restarts it, so only the last gain counts. I considered a one-shot boolean instead, but then a brief loss of focus could not cancel the launch. For the popup, I show it only when popupWindow is null or not showing, rather than dismissing and recreating it. A test should cover several gain/loss cycles: at most one home-screen start after the delay, none after a final loss, and never more than one popup.